The view-binding classes for the "mine" item layouts, such as the mush growth task item, look up their child views through R.ViewIds. The module's ids are exposed under R.id, so these bindings do not resolve and the module does not compile. Each binding should look up its views under the module's real ids and bind as before.

MineMushGrowthTaskItemBinding's bind method assigns id from R.ViewIds.iv_logo, rt_content, rt_iscomp, tv_sign and view_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup logic is sound. Only the resource class path is wrong: Android view ids live in the generated R.id nested class, so R.ViewIds probably does not exist. The fix is to point every lookup at R.id with the same names. I could add an alias class called ViewIds, but that would hide the mismatch instead of correcting it.

The sibling bindings (task item, analysis detail, equities, card voucher and invalid-voucher package) share the same fault, so they all need the same rename, and the other bindings need checking too. Lookup order, declared types and the break-on-missing behaviour must stay exactly as they are. A test should inflate each layout, check that bind succeeds, and check that removing a required view reports that view's id name.